When candidate servers are ordered, the base order (failure cooldown first, then the last good server) is passed around as an untyped Comparator. Any comparator can therefore be handed to PingComparator as its base by mistake. The base order should be a distinct named type so that misuse is caught at compile time and its role is documented.

Right now CandidateRanker.rank builds `base` as a plain `Comparator<Any?>` lambda. It consults FailureWindowComparator first and falls back to preferring the candidate whose `stable` matches `lastGood`. PingComparator takes a raw `Comparator` as its base, so nothing ties it to this particular order, and any comparator type-checks. I'm introducing a dedicated Java interface in app.sorting that extends `Comparator<Object>` and documents that ping only breaks ties of this order. Because it is a single-method interface in Java, Kotlin's SAM conversion lets me keep the lambda and just change the constructor name. The labelled return then has to become `return@BaseComparator`.

PingComparator's field and constructor parameter change to the new type. Other callers that construct PingComparator probably need a look too. The comparison logic itself stays the same. A test should confirm that failure-window ordering still wins over last-good preference, and that an empty `lastGood` gives no preference.